The tests that need a laddu caught each spell out the same drag-the-hand loop inline. They also disagree on cleanup: one lifts the finger afterward and the other leaves it down. That duplication makes the tests harder to read and easy to get subtly wrong. A single shared way to catch the first laddu is wanted, and it should always release the touch.

Separately, the sound pause/resume test only checks that the sound pool exists again after resume. It should prove that sound actually plays after resuming.

Today two tests in JobsTest copy the same catch loop. Each takes the first Block from Gameplay.blocklist and presses at the bottom centre of the screen. Then, for up to 300 frames while Gameplay.totalScore is still 0, it moves the touch to the block's lockBox.animx + 13 and advances a frame. The level test sends ACTION_UP later, after its assertions. The sound test never releases, so the later completeLevel runs with the finger still down. I want one helper on the Game test harness that does the press, the move loop and the release, and returns the block so callers can still make assertions about it. The level test reads startY from the block before calling the helper, so its "moved down" check still works.

For the loop's exit condition, I'll stop once the first block leaves Gameplay.blocklist rather than when the score is nonzero. That ties the loop to catching this particular laddu, not to any score change, so it also works if score starts above zero. The 300-iteration cap stays as a guard. The caller's assertions still fail clearly if the catch never happens: a score of 20, the block gone from the list, and pp1 visible. Lifting the finger inside the helper means later frames run with no touch held, which should not disturb the laddu-count loop that follows.

The pause/resume test currently asserts only assertNotNull(Sound.soundPool) after resume. A pool that exists but plays nothing would pass that check. Instead I'll set Gameplay.soundoff to false, tap the menu button at Game.buttonX() and row(1.8), and assert that the new pool's shadow recorded R.raw.click. That pins down that resume restores working playback, not just a non-null field.